The quick pay widgets ignore remote actions. In the enabled payment methods widget, tapping "Turn off quick pay" should send the change to the pay API. Quick pay should then come back off everywhere. The widgets on screen should reload to the off state, Dart listeners should get a `paymentEnabledStateChanged` event with `isEnabled: false`, and `isQuickPaymentEnabled` should report false. Without this, the widget's own controls do nothing, and the app's idea of quick pay drifts from what the user just chose.

The runtime's div action handlers cover only `authorize` and `send_external_event`, so a `remote_action` from a widget has no handler. `RemoteActionHandler` already exists, but it expects a `DivActionsDelegate` and a `DivActionPayload`, not the `DivActionContext` and `ActionContext` the widgets use. `DivActionContext` has no `onRemoteAction`, so nothing answers after the request succeeds. `RemoteActionContinuation` reloads settings, but then works through `delegateProvider`, `updateEnabled` and separate refreshes of `enabledDependent`, `main` and the extras. That path never tells the Dart listener.

I'll point the handler at `DivActionContext` and `ActionContext`. It will call the use case directly and parse callbacks with `parseAction`. I'll register it under `remote_action` with a `RemoteActionUseCase` whose base queries are empty, since outside a sheet there are none to carry. `open_web_view` gets registered in the same map. `DivActionContext.onRemoteAction` runs the continuation. On success, the continuation calls `notifyPaymentEnabledStateChanged` on the quick pay reference, which stores a changed flag and emits the event. It then calls `widgetManager.refreshAll()` on every success, whether or not the flag changed. I prefer this over keeping `updateEnabled` plus manual refreshes because it reuses the same notify path as enabling from Dart, so the event and the stored flag can't disagree. A failed load only logs at debug, and only when the logger is enabled.

The test should sign in, listen on the events channel, enable quick pay, and click "Turn off quick pay". It should pin down three things: the off-state look of the widget, the last quickpay event with `isEnabled: false`, and `isQuickPaymentEnabled` returning false. The existing widgets test expects the enabled payment methods look without the turn-off button, so it needs updating. I'll also assert that showing the widgets reports their shown analytics.